The home module list screen configures and drives its pull-to-refresh layout through single-letter method calls such as P(true), q(500), M(0.1f), K, H, S, R, m() and t(). From the call sites alone it is unclear what each one does. One comment even has to speak of "P(true)" when it means "mark no more data". That makes paging and refresh behaviour hard to review or change safely. Each call should use the refresh layout's descriptive method name instead, so the intent is readable. The screen's behaviour must stay exactly the same.

Right now HomeModuleFragment talks to its SmartRefreshLayout only through short opaque names. setupRefreshLayout calls M(0.1f), K(true) and H(true). setupRefreshListeners registers listeners with S(...) and R(...). updateModuleList calls q(500). The no-more-data state is toggled with P(true) and P(false). The delayed runnable calls m(), and the stop-refresh path calls t(). Nothing about this is broken at runtime. But anyone reading onLoadMore has to remember what P means, and the comment there repeats the cryptic name instead of explaining it.

The fix I want is to use the refresh layout's descriptive API at every call site, keeping each argument exactly as it is. From how the calls are used, the mapping is clear. P becomes setNoMoreData, q with a delay becomes finishLoadMore, and M becomes setFooterTriggerRate. K and H become setEnableLoadMore and setEnableAutoLoadMore. S and R become setOnRefreshListener and setOnMultiPurposeListener, m becomes autoRefresh, and t becomes finishRefresh. I am not going to wrap the layout in a helper or change the fragment's own methods. The goal is readability at the call site, and a wrapper would just add another layer of names to learn.

The mapping has to be consistent across the project, because other screens use the same letters. FansListFragment, SearchGameLibraryActivity, BuyFragment and HomeGameStoreFragment all call P, and between them also call q, R, S, M and similar. They should change the same way, or the codebase ends up with two vocabularies for one API. Those files also expose overload pairs I must not confuse. q takes a delay while s(true) is the boolean finishLoadMore. u(1000) is finishRefresh with a delay while t() takes no argument. Footers use w(...) for setFinishDuration, and FansListFragment's L(true) is setEnableRefresh. The remaining screens that use the layout probably need the same treatment, and I will still check each of them.

Edge cases are mostly about not changing semantics by accident. In updateModuleList, finishLoadMore(500) must still run before the hasNoMoreData check, so the footer closes even when no more data follows. In onRefresh, setNoMoreData(false) must still run before resetPaging and queryModuleListNetFirst, so a list that was exhausted can page again after a pull. The delayed autoRefresh keeps its null guard on both the layout and the presenter. finishRefresh keeps its null check on the layout.

The comment in onLoadMore, which describes the three outcomes, should name setNoMoreData(true) rather than P(true). Otherwise it points at a method that no longer appears in the code. The comments in BuyFragment and HomeGameStoreFragment that mention P need the same wording change. The empty onRefresh registered through setOnRefreshListener stays empty. The real work still happens in the multipurpose listener.

A test should pin down that behaviour is unchanged. Refreshing clears the no-more-data flag and resets paging. A load-more with hasNoMoreData true only marks no more data and issues no query. updateModuleList finishes load-more with a 500 ms delay and then marks no more data when the presenter reports none. The layout setup still enables load-more and auto load-more with a 0.1 footer trigger rate. Beyond that, a clean compile across all the refresh-layout screens is the main guard against a mistaken mapping.